The spin sound on the lucky wheel screen doesn't follow the spin. It should start when the user presses play and stop when the wheel settles and the play button comes back. Right now the looping sound can't be stopped once it starts, so it keeps going after the spin is over, which is annoying and makes the wheel seem broken.

Right now `loadSound` loads `R.raw.spin` and, in the load-complete listener, calls `play` with loop count -1 at rate 2.0f, so it loops forever. It throws away the value `play` returns. The only stop call is `soundPool!!.stop(soundId)`, but `stop` takes a stream ID, not a sound ID, so nothing can actually stop the loop. The spin start and the spin end never touch the sound either. Where `loadSound` is called today still needs a look; it is probably a one-time setup call, not tied to each spin.

My plan is to save the result of `play` in a new `streamId` field. The play button's click handler will call `loadSound()` just before `spinTo(index)`. The block that re-enables the button and restores its text will call `soundPool?.stop(streamId)`. Before the first play, `streamId` is 0, so stopping then does nothing. I am leaving the old `stop(soundId)` in place for now. The test should click play, let the main looper run, trigger the shadow pool's load notification for `R.raw.spin`, and check that the resource was played before the spin finishes and a winner is shown.